The web view's visibility observer still implements the opaque `y0.r.x` interface through its method `b`, and it calls the unclear `c1.j.b.g` helpers for its null checks. The sibling observers in the listener package are moving to the standard AndroidX lifecycle `Observer` contract. This one should match them, so the code is readable and agrees with the standard library types it is really using.

Today `WebVisibilityObserver` implements `y0.r.x` and receives each emission in `b(Object)`. It casts the value to a Boolean and checks the fragment with `c1.j.b.g.e` and the value with `c1.j.b.g.d`. It then shows the `BrowserBinding`'s web view on true and sets it to INVISIBLE (4) on false, which keeps its layout space. These names are unclear. Their roles match the lifecycle observer callback and Kotlin's parameter and expression null-check intrinsics. The other listener observers are getting the same rewrite, so I'll do it here too rather than wrap the old interface. I'll implement `androidx.lifecycle.Observer`, rename `b` to `onChanged`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings.

The behaviour has to stay identical. True still means visible, and anything else means INVISIBLE, not GONE. The fragment null check still runs before the binding is used, and a null value still fails at the expression check. The stale `// y0.r.x` comment on `@Override` can stay for now. Wherever this observer is registered probably still needs a look, to confirm the call site accepts the lifecycle `Observer` type. A test should feed true and false to `onChanged` and assert VISIBLE and INVISIBLE on the web view.